The main activity is full of bare numbers whose meaning a reader has to already know. Views are added to the root layout with size arguments of -1, and the back-gesture path is gated on an SDK level written as 33. The startup screen's splash handoff does the same with 31. None of this is wrong at runtime, but it is hard to review, easy to mistype, and hides intent from anyone unfamiliar with Android. The wanted outcome is code that states its intent by name. Runtime behaviour on every API level must stay exactly as it is today.

Today the activity attaches three views to `root`: the WebView, the fullscreen custom view from `onShowCustomView`, and the error overlay built before `retry.requestFocus()`. Each uses `new FrameLayout.LayoutParams(-1, -1)`, and in one place the spacing even differs (`-1,-1`). The back-dispatcher registration sits behind `Build.VERSION.SDK_INT >= 33`, and the startup screen's `handoffSystemSplash` tests `>= 31` before calling `getSplashScreen()`. The comments next to those checks already say "API 33" and "API 31", so the numbers are explained only by prose that can drift away from the code.

I want to use the platform's named constants: `ViewGroup.LayoutParams.MATCH_PARENT` for the sizes, `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. These are compile-time constants with exactly those values, so the bytecode comparisons and layout sizes do not change. I considered adding a local helper that returns a match-parent `LayoutParams` to cut the repetition. But three call sites do not justify a new method, and spelling the constant inline keeps each call readable on its own. `MATCH_PARENT` is inherited by `FrameLayout.LayoutParams`, but I'll qualify it through `ViewGroup` because that is where it is declared. I still need to check that `ViewGroup` is imported in this file. Using `TIRAMISU` also needs the compile SDK to be at least 33. That is probably already true, since `getOnBackInvokedDispatcher` is called there.

There is no new behaviour to pin down, so no new test is needed. The existing checks should still pass: the WebView and the error overlay fill the screen, and fullscreen video still covers the root. A build should show that back handling still registers on API 33+ and falls through to `onBackPressed` below it. The splash handoff should likewise run only from API 31 onward.